The rendered HTML page for each dictionary entry is stored in a field called "phonetic", which sounds like a pronunciation. That confuses anyone reading or extending the renderers. The stored page should live under a name that says it is HTML. Rendering and display must behave exactly as before.

In CiyuPageRenderer, setData casts the item to WordDetail and calls buildPage only when getPhonetic() is null or blank after trimming. It then stores the page with setPhonetic. The class comment also says the result goes into the phonetic field. WordItem has no other use for that field. It is plainly the cached page, so the name is simply wrong. I'm renaming the field and its accessors on WordItem to html, getHtml and setHtml, rather than adding a second field. Keeping both would leave two places for the same data. The null-or-blank check stays the same, so a page already built is still reused.

Every caller has to move over: HanziPageRenderer, WordPageBuilder, IdiomPageBuilder, HanziRenderer, CiyuRenderer, ResultPagerAdapter's loadDataWithBaseURL, and the test helpers. WordItem is Serializable, and renaming a field can affect stored serialized items, so that still needs a look. Tests should check that setData fills getHtml and keeps an existing non-blank value.